In the swipe-back base activities, the swipe-shadow setting does the opposite of what it says. Turning the shadow on gives no scrim, and turning it off gives the dark scrim. Also, the fragment activity always enables swipe-back and ignores the subclass's choice. Subclasses should get exactly the behaviour they ask for.

In SwipeFragmentActivity.onCreate, the current BSwipeBackPage has setSwipeBackEnable(true) hard-coded, so a subclass that overrides isSwipeBackEnabled to return false can still be swiped closed. I pass isSwipeBackEnabled() instead. The scrim line picks 0 when isSwipeShadowEnabled() is true and 0x99000000 when it is false, which is backwards. Swapping the ternary branches makes "shadow enabled" give the translucent black scrim and "disabled" give none. I keep the fix this narrow rather than restructuring the chained builder calls. Sensitivity, listener registration and relate settings stay exactly as they are.

SwipeListActivity and SwipeListFragmentActivity have the same inverted scrim ternary, so they need the same swap. I should also check whether those classes hard-code setSwipeBackEnable(true) too. isSwipeBackEnabled and isSwipeShadowEnabled are read once in onCreate, so changing them later has no effect, the same as with the intercept flag. A test should create a subclass for each combination of the two flags and assert the page's enable state and scrim colour.